In formatAmount, a local string is built and then immediately returned. That adds noise to a small helper that is already hard to read. The method should read more simply while returning exactly the same formatted dollar string and keeping the same error wrapping.

formatAmount declares a local tmp as an empty string and never reads it until the end. Once the number is formatted, it assigns the dollar label from _PrivoLor.ProductStrings.LBL_DOLLAR plus numberFormatModel.getText() to tmp, then returns tmp. Nothing else touches the variable, so it only adds one more name and one more step. The message-box helpers in another class have a similar placeholder that is always null, and those are being cleaned up the same way. Returning the concatenation directly is the simplest form and keeps the String.valueOf wrapper exactly as it is, so the result cannot change.

The edge cases described in the comment, such as stripped minus signs, stay unchanged, because the parsing logic and the catch that wraps any Throwable in VScriptRuntimeException("formatAmount", …) are not modified. A test should pin the output for a plain amount and for an input like "-$1,234.5", and check that the exception wrapping still happens.